The code around the API manager, its handler and queued calls still uses field names like zza, zzg, zzp and zzz_2. A reader cannot tell which field holds the handler, the API or the retry flag. The fields should have names that say what they hold, so that anyone tracing how a sign-in call is queued can follow it without working each field out first.

Right now the adapter's execute takes the GoogleApi in zza, ORs the call's zzp flag with the thread-local BasePendingResult.zzi, and wraps the call in an ApiMethodRunner by setting its zza. It then builds a QueuedApiCall from the runner, googleApiManager.zzu.get() and the api, and sends that as message 4 on the handler in googleApiManager.zzz_2. The call is returned before it runs. None of this behaviour needs to change. Only the names are the problem: zzz_2 is the handler, zzg is the manager, zzp is a retry flag and zzi is a per-thread flag.

I am renaming fields across the related classes together, rather than one class at a time, because the same fields are read in many places. These include SignInProgressListener, QueuedApiCall, zzbi, the test helpers and the Phenotype client code. Renaming only part of them would break the build. I am leaving names whose purpose is still unclear as they are, such as zzu and QueuedApiCall.zzb, rather than guessing. The rest of the project still needs a check for other readers of the renamed fields. The existing tests already cover behaviour. They only need their references updated and should still pass unchanged in logic, for example the check that message 8 is not posted to the handler.